FSFloatButton needs its root layout to have both rounded corners and a drop shadow. Today that layout can only round its corners and offers no way to set a shadow. The floating button should look raised, with a shadow whose strength the caller controls.

XUIRelativeLayout can round its corners through radiusHelper.setRadius, but it has no shadow support. FSFloatButton calls an unclearly named rootLayout.b(radius, 12, 0.8f), passing a radius, a shadow elevation and a shadow alpha. I'll add one method that takes those three values and give the call sites a readable name for it. It rounds the corners through the existing helper. Rather than extend radiusHelper to draw shadows, I'll use the platform's own view elevation, which casts a shadow from the outline.

Elevation should only be set when the shadow value is positive, so zero leaves the view flat. A custom spot shadow color exists only from API 28 (P). I'll guard that setter and turn the alpha into the black shadow's opacity by scaling it to 0–255. On older devices the alpha is simply ignored. Whether the shadow follows the rounded corners depends on the view's outline, and I still need to look at that. A test should check that elevation equals the given pixels when positive, stays unchanged when zero, and that on P and later the shadow color's alpha matches.